In the app list, download callbacks can land on the wrong app. When a row scrolls away and its view is reused for another app while a download is still running, an error, pause or completion for the first download resets, pauses or marks as done the button of whatever app now sits in that row. Progress and the saved database state also get written to the wrong app. Tapping pause sometimes does nothing. Each download's outcome should update only its own app's record, and only that app's visible row. Pause should reliably stop the download the user tapped.

Right now the listener's error, completed and paused callbacks get the ViewHolder from the task's tag. They then look up the app through appList.get(holder.position). ListView recycles holders, so by the time a callback fires the holder may belong to a different app. That means the wrong AppBean gets its progress written to DbManager, and in error the wrong appId is taken out of taskMap. The holder's state change, setResumeState or setOpenState, is also applied whether or not the holder still shows that app. The pause click calls FileDownloader.getImpl().pause(holder.appId). That passes our app id where the downloader probably expects its own task id, which would explain why pause fails.

I'll find the app from the task itself. taskMap maps appId to BaseDownloadTask, so indexOfValue(task) gives me the key. I then scan appList for the AppBean with that appId. If the task isn't in the map, I fall back to the old holder.position lookup so the callbacks always get an app. In each of the three callbacks I change the holder's UI only when holder.appId equals the resolved app's id. Progress and the DbManager update always go to the resolved app, and error removes the correct key from taskMap. I'd rather not re-tag tasks or make holders track their tasks, because the map already holds the right link. For pause I'll get the task from taskMap by holder.appId and call pause(task.getId()), skipping the call when there is no task.

One edge case: indexOfValue compares by reference, which is fine because the stored task is the same object the callbacks receive. The fallback still uses a position that may be stale, but it only runs when the map has lost the task or no app in appList has the task's appId. Tests should cover a few cases. After a view is recycled, completing, pausing or failing one download must leave the row now showing another app untouched, and must update the correct app's progress. Pausing from the row must actually pause that app's task.